The company screen's view model builds every request and its LiveData post inline, while a set of per-request helper functions for the same calls sits alongside it, out of step. Some helpers post nothing, some only return their result, and the same-named member functions shadow them. The two copies drift apart, so behaviour such as pending-resume paging and saved-image results is hard to trust. I want each public entry point to run its request through one shared implementation, with the current rules kept: work runs on the IO dispatcher, results go out through postValue, and a null result posts nothing.

Right now each public function in CompanyViewModel launches on Dispatchers.IO and calls fetchData or fetchEmptyData with a lambda over api, then posts to its LiveData when the result is non-null. The extension helpers for the same requests mostly don't match. The companyIntroduce helper only returns the fetchEmptyData result. The pendingResume helper neither returns nor posts. The saveCompanyImage helper already builds an ImageInfo, while the member posts the raw response. Several helpers take untyped maps such as Map<*, *>, while the members pass Map<String, String>.

There are two causes. First, api is private, so extension functions declared outside the class can probably not read it. Second, the helpers reuse the member names companyInfo, companyIntroduce, companyContact and companyFocus. A member always wins over an extension with the same signature, so a call from inside the member would resolve to the member itself and not the helper. I could delete the helpers and keep everything inline. The helpers are where the richer logic is going, though, so I'll go the other way: widen api to internal, give every helper a distinct Task-suffixed name with typed map parameters, and reduce each member to a single delegating call inside its viewModelScope.launch(Dispatchers.IO). Each helper keeps the existing "post only when non-null" rule. companyIntroduceTask needs its body rewritten to post to modifyLiveData instead of returning.

Two behaviours really change, and I want them deliberate. pendingResumeTask sets the result's page field to the view model's current page before posting, then increments page, but only when fetchData returns non-null. A failed request therefore retries the same page. I need to check how page is declared and reset elsewhere so this doesn't double-advance. The saved-image path goes through saveCompanyImage(path, item), which posts an ImageInfo with the id from the save response and the url from the upload entity in its img field. photoAddLiveData's declared type probably has to become ImageInfo, and its observers need a look.

uploadPhoto is the delicate one. Today a success posts the UploadEntity item itself. Calling uploadPhotoTask(listOf(item), type) once per item keeps the sequential, per-item semantics, so a failed item still posts nothing. What gets posted becomes whatever uploadFile returns. photoLiveData's type and its observers must follow, and I'll update the comment to say "upload result". postValue can still merge rapid posts, as before.

For the rest I rely on helpers that must exist with matching behaviour. companyDetailTask and companyInfoTask post to their LiveData. The map form of companyInfoTask and companyContactTask post to modifyLiveData. companyJobsTask posts to companyJobsLiveData. deletePendingTask posts to deletePendingLiveData. deleteCompanyImageTask must post the list position, not the response. companyFocusTask posts the fixed "1". Its header comment should say "关注企业" rather than covering both follow and cancel, since cancelling is documented as posting "0".

Tests should cover a few things with a fake CompanyApi. pendingResume advances page by one only on success and tags the posted data with the page it was loaded for. deleteCompanyImage posts the given position. companyFocus posts "1". uploadPhoto posts once per successful item and skips failed ones. saveCompanyImage posts an ImageInfo carrying the response id and the entity url. Every path posts nothing when the fetch yields null.